When an image's width is not a multiple of the maximum horizontal sampling factor, the resampler reads full-resolution components with the wrong row stride, so rows after the first come out shifted or skewed. Full-resolution planes should be read using the padded row width that decoding produces, so that odd-width images resample correctly.

Right now every component's row length is computed as divideRoundUp(horizontalFactor * width, maxHorizontalFactor). For a plane whose factors equal the maximum in both directions, that comes out to exactly width. But the comment I'm adding says full-resolution planes keep the padded row width from decodeComponents. If width is, say, 15 and the maximum is 2, the plane's real stride is 16. Indexing it with 15 drifts one sample per row. Subsampled planes keep the existing rounded-up division.

The fix is to use SamplingMath.alignSize(width, maxHorizontalFactor) only when the component's horizontal and vertical factors both equal the maxima. That matches how the decoder lays out full-resolution planes. I'm not changing the stride for every plane because the subsampled formula already matches the worked example in the comment. The factors are bytes, so I compare them directly rather than masking. That works because equal bytes stay equal after masking. When width is already aligned, nothing changes. I still need to check that decodeComponents really pads full-resolution rows this way. A test should decode an odd-width image, for example width 15 with factors 2:1, and check that every row of the full-resolution component lines up with the reference output.